On the outside-office list, when a later page comes back empty, the list is hidden and the no-data image replaces everything already loaded, and more pages keep being requested. An empty later page should simply end paging and keep the loaded items visible.

Right now the success branch of the GetOutsideOfficeList response handler only checks whether response.List is non-empty. If it is, isMore comes from response.IsMore and the page is applied, replacing the data on page 1 and appending on later pages. If it is empty, the handler always hides lv and shows iv_nodata, whatever requestPage is. So when a page past the first is empty, the items the user already scrolled through vanish behind the no-data image. isMore also stays at whatever the previous page set, probably true, so the next scroll to the bottom probably asks again.

I'm adding a separate branch for an empty response when requestPage is greater than 1. It sets isMore to false and leaves the list and its data alone. An empty first page still shows the no-data image. The comment above the check needs to say "first page". The customer, contract and task screens use the same pattern, so they get the same branch; the task screen tests page instead of requestPage. A test should show that an empty page 2 keeps lv visible, keeps the existing items and sets isMore to false, and that an empty page 1 still shows iv_nodata.